The layout code in Shop that positions the arrow buttons and the purchase background wraps some plain integer screen arithmetic in (int) casts that do nothing. These casts clutter the code, draw redundant-cast warnings, and suggest a float conversion is happening when it isn't. The code should read cleanly while every rectangle keeps exactly the same position and size.

In the block that builds rectRight, rectLeft and rectBuyBg, several left and top values are computed as (int) (screenW/2), (int) (screenH*22/32), (int) (screenW*2/10) and (int) (screenH*1/10). The nearby line left=screenW/96 compiles without any cast, so screenW is probably an int, and screenH likely is too. That makes these expressions integer math already, and the cast is a no-op. The right and bottom values are different because they multiply by bitmap sizes from ResourceManager or getBg_payby() and ScreenSwitch.x or ScreenSwitch.y, which are probably floats. Those casts are needed and I'm keeping them.

I'll drop only the redundant casts and leave the operators and their order alone. Keeping screenW*2/10 written that way, rather than simplifying it, keeps the multiply-then-divide truncation exactly as it is. Nothing else should have to change, and Rect and Region get the same values as before. A check should confirm that rectRight, rectLeft and rectBuyBg come out with the same coordinates for a few screen sizes, including sizes that aren't evenly divisible.